The bottom navigation bar in the main scaffold cannot be built from the Java side. The composable content that Java passes for the bar's row content and for each item's icon and label is a ComposableLambda or a plain Function object. The current Kotlin wrappers for NavigationBar and NavigationBarItem take strongly typed composable function parameters, and those do not accept what Java passes. The wrappers should accept these lambdas as Java passes them, keep the same parameters and defaults, and keep an omitted label meaning "no label", so the main screen's tab bar renders.

NavigationBar_HsRjFd4 and NavigationBarItem are thin forwarders to material3. Today they declare content as @Composable RowScope.() -> Unit, icon as @Composable () -> Unit and label as a nullable composable. Going by the scaffold file's note, Kotlin's function-arity check treats every ComposableLambda as a Function2. So a lambda that Java hands over for a RowScope slot fails the typed parameter. The note does not cover the Function3/Function2 implementations the Java side builds, such as the bottom-bar items holder and the icon and label content. This is the same problem the Scaffold wrapper has, and there I am solving it with an internal composableOf helper that casts an untyped value to the expected function type.

I want to reuse that approach instead of writing an adapter class per arity. I type content and icon as Any, and label as Any? with a default of null. Inside the wrappers I convert each one with composableOf before handing it to material3. The cast is unchecked, so the file needs @file:Suppress("UNCHECKED_CAST"). composableOf lives in the scaffold file as internal, which is fine within the module. A null label casts to null and is passed on as the nullable label, so "no label" keeps working. Unlike Scaffold's slots, the label does not need an empty-lambda fallback. If something that is not a composable function is passed, the failure now shows up only when material3 invokes it, not at the call boundary. I accept that in exchange for the interop.

A test should check that a Java-built RowScope content lambda and Function2 icon and label instances render the bar. It should also check that a null label produces an item without a label.